The setup-complete screen, like other screens in this module, calls a project-local composer layer rather than the real Compose runtime API. That layer goes by different names in different files (UiComposer, Composer, ComposeSlotTable, LocalMap), reads state through public fields, and uses flag-based group endings. Composable code therefore cannot be type-checked against, or interoperate cleanly with, the actual Compose runtime. The screen should compile against the standard androidx Compose runtime types and calls. Its behaviour must not change: recomposition skipping, node creation and restart of the scope stay exactly as they are today.

SetupCompleteContent currently takes a runtime.UiComposer and talks to it in that wrapper's own idiom. It reads compoundKeyHash and inserting as fields and gets the local map as a ComposeSlotTable through currentCompositionLocalMap(). It uses changedBoolean for the busy flag and closes groups with endGroup(false) or endGroup(true). When the restart group ends, it assigns the deferred lambda to a public updateBlock field on a ComposeScopeUpdate. The other screens in this set do the same work through differently named wrappers (a runtime.Composer in one, LocalMap instead of ComposeSlotTable in another). So the root issue is one thin private API that does not match androidx.compose.runtime, and each file depends on its own variant of it.

I plan to swap the parameter type to androidx.compose.runtime.Composer and use the real API throughout. Field reads become getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(), and the local map's type becomes CompositionLocalMap. changedBoolean(busy) becomes the changed(boolean) overload. endRestartGroup() returns a ScopeUpdateScope, and the deferred action is registered through updateScope(...) instead of a field assignment. The boolean on endGroup only chose between two different group endings. endGroup(false) after the remembered semantics block maps to endReplaceGroup(), which probably pairs with a replace group opened just above it. endGroup(true) at the end of the column maps to endNode(), which matches the startReusableNode() call. I could keep a shim that forwards to the real composer, but that preserves the naming split across files and adds a layer. Migrating each call site directly is cleaner and the same pattern is being applied in the neighbouring files.

The dirty computation must come out bit-for-bit the same. It still ORs 4/2 for config, 32/16 for onActivate, 256/128 for busy, plus 3072. The skip test, ($dirty & 1171) == 1170 together with getSkipping(), is unchanged. The one subtle point is that changed(busy) has to resolve to the primitive boolean overload and not box into the Object one. Both would probably give the same answer, but the primitive overload is the intended call. The key-hash branch, which writes only when inserting or when the remembered value differs, keeps its logic and only moves to getInserting().

Getting the group ends right matters most. If endGroup(true) were mapped to endReplaceGroup, the slot table would be unbalanced against startReusableNode, and the runtime would probably fail at composition time rather than compile time. I will check each start/end pair inside the function rather than trusting the boolean mechanically.

Several other things need to change with this. DeferredActionLambda is passed to updateScope, so it must satisfy the real runtime's (Composer, Int) signature and call back into SetupCompleteContent with a Composer. That needs a look. Every helper that receives $composer here also needs a look, because each must accept the real Composer: F2_2.b, ComposeColumnLayout.measurePolicy, Modifiers.materialize, PromptUtils.updateNode, StringFormatter.applyKeyHash, ComposableLambdas.remember and ProviderTextField.button. The same holds for any caller that currently passes a UiComposer into this screen. Unused runtime imports go away.

A test should pin down three behaviours. Recomposing with identical config, onActivate and busy skips the body. Flipping busy alone recomposes it and updates the button's enabled state. The column node is created on first composition and reused afterwards. It should also confirm that invalidating the restart scope re-runs the content with the same arguments and modifier, and that composition finishes with no group-imbalance error.